The home screen already asks the server whether a newer app version exists, but it throws the answer away, so parents never learn about updates. When the server reports a newer version, the home screen should show the version and its release notes, and offer a way to get the update in the browser or to dismiss it. When the installed version is already the newest, nothing should appear.

Today `showcheckVersion` in `HomeFragment` is empty, and its doc comment says the app offers no update download. Also, `VersionBean` has no fields, so the reply is parsed but unusable. I give the bean `is_update`, `version`, `content` and `url` with getters. The server sends `is_update` as the string "1" when the version is not the newest, so I compare with `"1".equals(...)`. That also covers a null flag. If `getData()` is null, or the flag is anything other than "1", I return early and show nothing.

To build the dialog I use the existing `Alert.getDialog` helper from the mvp library rather than constructing an AlertDialog by hand. That keeps its look consistent with other dialogs. The title comes from `home_new_version` formatted with the version, and the message is `content`. The positive button, labelled `home_update`, fires an `ACTION_VIEW` intent on `Uri.parse(url)`, so the browser handles the download. The negative button reuses `__picker_cancel` with a null listener. Both string resources probably need adding or checking.

The test should wait for the dialog and check that the message is the notes text. It should click the positive button and verify that the started intent is `ACTION_VIEW` with the server's URL. It should then pass an `is_update` of '0' and confirm that no new dialog appears.